In FeedbackHelper, the throttle timestamp is named `lastToastTime`, but it records the last time any call passed `isThrottledFor`, not the last time a toast was shown. The misleading name invites misuse. It should be renamed so the name matches its meaning, with behaviour unchanged.

`isThrottledFor(time)` takes the current millis and subtracts the stored timestamp. If that gap is outside `1 until time`, it stores the current millis and does not throttle. Otherwise it returns true. The doc comment already calls the field the timestamp of the last call that passed the throttle check. The name `lastToastTime` suggests it tracks toast display, which is wrong: any caller of `isThrottledFor` moves it, whether or not a toast follows. I'm renaming the field to `lastPassTime` to match the comment.

This is a pure rename of a private field, so only the read and the write inside `isThrottledFor` need updating. Other members of the object probably don't touch it, but I'll check before renaming. `throttleIntervalMs` and the toast instance stay as they are. Because nothing behaves differently, no new test is needed. An existing check would still cover a 300 ms gap being throttled and a 550 ms gap passing when time is 550.